The player-news model class has the unclear name NewsItem2. It sits next to an unrelated NewsItem, and readers can't tell what the "2" means. It should be renamed to describe what it holds, one row of player news. Every place that uses it, including this team list fragment, must keep compiling and behave the same.

In NflTeamListFragment, when profileMode is on, a click notifies the adapter, casts the clicked row to NewsItem2, and puts its updateId into the "updateID" extra of the intent for NewsPopupFragmentActivity, with "isProfile" false. The class itself is just a holder for player news: update id, player id, content, analysis, date. Its suffix says nothing, and it sits confusingly beside NewsItem. The fix is a plain rename of the class and its constructor.

Here that means only the import and the cast change. The cast and the toString on updateId stay exactly as they are, so an item that is not this type, or one with a null updateId, fails the same way it does now. Other fragments, activities and the DraftTabsTest casts need the same rename. Files I haven't checked, such as NewsAdapter and NewsManager, probably reference the class too and still need a look. The existing tests should keep asserting that the updateID extra equals the row's updateId.